The category list adapter keeps its data in a field called jokesList and takes a constructor parameter called jokes. The list actually holds category objects, and the adapter has nothing to do with jokes. The leftover naming confuses anyone reading or changing the adapter. It makes the binding and click code look as if it deals with some other data set. Please rename these so they describe the categories they hold. The adapter's behaviour should stay exactly the same.

CategoryAdapter takes a List<Categroy> in its constructor and stores it in jokesList. onBindViewHolder reads each item's name into cateTitleTxt and uses its id to query Posts by cat_id. It then shows the size of the query result in numPostTxt. getItemCount returns the list size. The click handler in the holder copies the item at getAdapterPosition() into GlobalDate.Category_Object and its name into GlobalDate.Cat_Text, then starts PostsActivity. Every one of these places refers to the data as "jokes", though the element type is Categroy. The adapter was probably copied from a jokes adapter and never renamed.

I'll rename the field to categoryList and the constructor parameter to categories. I'll update every use of the field, including the ones inside MyHolder, which reads the outer field. The field is package-private, so other classes in the package could in principle touch jokesList directly. I need to search for that before renaming; callers of the constructor are unaffected because parameter names don't matter to them. I'm leaving the odd spellings Categroy and GlobalDate alone. Renaming those would spread across other files and go beyond this cleanup. The per-bind Realm query also stays as it is, since changing it would alter behaviour.

This is a pure rename, so there is no new behaviour to test. A check should confirm the code compiles. The list should still show each category name with its post count. Tapping a row should still set GlobalDate.Category_Object to the tapped category and Cat_Text to its name before PostsActivity opens.